When the language changes, the undo limit preference's combo box refreshes its labels but loses its current selection. The chosen undo limit should stay selected after the labels are translated, without having to reload the preference.

The localization method sets the translated name, label text and tooltip. It then calls removeAllItems on the combo box and adds the four translated entries: low, medium, high and unlimited. Rebuilding the items this way wipes out the selection. The current comment says load has to run again to restore it, which makes every caller of this method responsible for a second step. Callers are easy to get wrong, and until they do that step the combo shows nothing or the wrong entry.

The items are always the same four in the same order, so the index is a stable key across the rebuild. I read getSelectedIndex before clearing the box and call setSelectedIndex afterwards. That is simpler than calling load, which would reread the stored value. I skip the restore when the index is -1, meaning nothing is selected yet, because setSelectedIndex(-1) would clear the selection. I also update the comment.

One open question is whether setSelectedIndex fires an action listener that saves the value again. That probably needs a check. A test should select an entry, run the localization again, and assert that the same index is still selected.